The signature and picture upload code runs on HTTP client classes and callback methods with unclear names such as af, ae, x and a, which makes it hard to read or maintain. It should use the async HTTP library's ordinary public API. Uploads started from background tasks must still report success or failure.

UploadSignatureCallback extends af and overrides two methods, both named a. The one taking a status code, headers and content string puts RESULT_OK on the activity and finishes it. The one that also takes a Throwable hands its work to runOnUiThread. I will base the class on the library's TextHttpResponseHandler and rename these overrides to onSuccess and onFailure, keeping the same parameters and bodies. PictureUploadHandler gets the same treatment. The tasks switch to AsyncHttpClient.post with RequestParams.put, and the build dependency probably needs a look too.

Keeping the unclear names would leave the code unreadable, so I am not considering it. The real catch is threading. UploadSignatureTask sends the request from an AsyncTask background thread that has no looper, so the handler may fall into synchronous mode. In that case I set it to use the pool thread, so it answers on the request's own thread.

The failure path already uses runOnUiThread, so it is fine from any thread. The success path calls setResult and finish directly, and that probably deserves a check.

A test should confirm three things: a successful upload finishes the activity with RESULT_OK, a failure reaches the UI-thread branch, and both callbacks actually fire when the request is posted from a thread without a looper.